The trade home screen and several other trading screens (login, bank transfer, fund operations, fund home) open the shared query-result screen by putting a bare number in the "index" extra: 0, 1, 3, 6, 17, 19, 20 and so on. Nothing says which number means trust query, turnover, fund flow or shareholder lookup, so adding or changing a query type means hunting through every caller and guessing. Each caller should say which query it opens by a name the result screen owns, while every entry still opens exactly the same query it does today.

Right now each menu branch in TradeHomeActivity's item handler builds an Intent, fills a Bundle with "index", "userType", "userName" and "password", and hands it on. The "index" value is a literal: 0 for trust query, 1 for trade query, 2 for the fund-flow entry, 3 for allocation, 4 for money, 5 for my stock, 6 for trust cancel, 17 for the no-buyback query, 19 for new stock allocation info and 20 for stock holder. The no-buyback branch is already half-converted: it passes TradeQueryResultActivity.PURPOSE_QUOTE when position equals PURPOSE_QUOTE, but falls back to a bare 17 otherwise. That mix shows the intended direction. The receiving activity names some of its modes, and the callers have not caught up.

The trouble is that the numbers only mean something inside TradeQueryResultActivity. A reader of this file cannot tell that 1 is turnover and 2 is fund flow, and the same kind of literal sits in other callers. The login screen sends 1 after logging in. The bank transfer screen sends 7. The fund operation screen sends 9, 10, 11 and 13. The fund home screen sends 12, 14, 15, 16 and 18. So I want every caller to say TradeQueryResultActivity.TRUST_QUERY, TURNOVER_QUERY, FUNDFLOWING_QUERY, ALLOCATION_ID_QUERY, FUNDS_QUERY, STOCKS_HOLD_QUERY, TRUST_CANCEL, NOBUYBACK_QUERY, NEW_STOCK_ALLOCATION_INFO and STOCK_HOLDER here. The fund names go in the other screens: BANK_2_ORDER, FUND_PRODUCT, FUND_SHARE_REDEEM, FUND_SHARE_CHANGE, FUND_CANCLE, FUND_SHARE_DIVIEDEND_SET, FUND_SHARE, FUND_TRUST_QUERY, FUND_SUCCESS_QUERY and FUND_QUERY_ACCOUNT. Some of these spellings are odd and I leave them alone; renaming them is a separate job.

I am putting the names on the result activity, and not on TradeHomeActivity or a new shared holder, because the result activity is what interprets the value. PURPOSE_QUOTE already lives there and is referenced that way. Qualifying every use with the class name matters in this file. TradeHomeActivity has its own switch labels that share names with the result modes, such as TRUST_QUERY, NOBUYBACK_QUERY, STOCK_HOLDER and PURPOSE_QUOTE. Those labels are menu positions, not result modes. An unqualified reference would quietly pick up the wrong one, and the qualified form keeps the two sets apart. TRUST_CANCLE as a case label and TRUST_CANCEL as a result mode are likewise different things.

The main risk is a silent change in behaviour. Each named value has to equal the literal it replaces exactly, or a menu entry opens a different query and still compiles. I need to check TradeQueryResultActivity and make sure every one of these names exists with the right number and is visible to callers in other classes. I also need to check that its own switch on "index" uses the same names, or at least the same values. The fund home comments still mention indexes 15, 16 and 18, and they stay true only if the values do.

The other extras are not touched. "userType", "userName" and "password" are still filled the same way in every branch, and the PURPOSE_QUOTE path in the no-buyback case keeps its behaviour. The fund home screen still chooses between its two values by position 3 versus 6 and 7 versus 8, with 0 as the fallback when neither matches. That fallback stays a literal. I should look at whether any code besides the result activity reads these numbers, because it would need the same treatment.

A test should pin down the mapping, not the names. For each menu entry, and for the login, bank and fund callers, it should check that the Intent sent to the result screen carries the same integer "index" as before: 0 through 7, 9 through 20, and the PURPOSE_QUOTE value for the purpose-quote position. It should also check that the result screen still picks the matching query for each value.